A ViewTabView created in code with only a Context skips the setup that the attribute-taking constructor does, so it does not get the same defaults as one inflated from XML. It should initialise the same way, starting with no tabs and without crashing when no tab texts are supplied.

Right now the single-argument ViewTabView constructor calls super(context) directly. It never reaches the constructor that reads the TabBar styleable, fills tabs, and works out density-based sizing. I want it to delegate with this(context, null). That should probably chain through a two-argument constructor into the one with defStyleAttr, so all construction paths share one setup routine. I'd rather do that than copy the defaults into the short constructor, where they would drift apart. I still need to check that the two-argument overload exists and forwards the way I expect.

Delegating brings its own problem. With null attrs, or with XML that omits the tab array, typedArray.getTextArray(6) returns null, and the current for-each loop would throw. I'll null-check the array first and keep the per-item null skip. A test should build the view from just a Context and check that it doesn't throw, that tabs is empty, and that the other attribute defaults are applied. A second test should inflate with a tab array and check the tabs are still filled in.